The code that taps a view by sending a finger down and up at a point is copied in the app start routine and in the start tests. The view description (class, id, text, size) is also written twice, in slightly different ways. I want one shared tap and one shared view description, so both places behave and print alike and fixes land once.

Screens already builds a fault-line description of a view in its private name method, and AppStart's places dump builds a near copy with a different id check (getId() > 0 instead of NO_ID) and a " size WxH" suffix. The touch sequence of obtain, dispatch down, dispatch up and recycle is pasted into both AppStart and StartTest. I'll put a public touch(window, x, y) on Screens, since it already does view work for both callers, and make name package-visible. AppStart is probably in the same package, but that still needs a check. The places output changes: it becomes Screens.name plus " at x,y", so the id loses its leading space and size reads "WxH" rather than "size WxH". Anything parsing that dump needs a look.

StartTest currently idles the main looper 50 ms between down and up. The shared touch sends both at once, with the up event stamped 50 ms later. A test should confirm that clicks in Robolectric still register, because a long-press or a delayed handler could behave differently. While in Screens, I'll split blank's combined visibility and background condition into two plain early returns. Behaviour stays the same: a view that is not visible is blank, and a visible view with a background is not.